The Glide module that builds the OkHttp client for image loading gets its progress interceptor from a class called `b_2`. That name says nothing about what the class does, so the module is hard to read and maintain. The module should refer to the FastImage progress module by a descriptive name, and image loading should keep working exactly as it does now.

`OptGlideModule` starts from `ProgressManager.getOkHttpBuilder()`, adds the interceptor returned by `b_2.createInterceptor()`, builds the client, and then replaces Glide's default `GlideUrl` loader so every URL load goes through that client. The only problem is the name `b_2`. It is unclear, and nothing about it says that it is the FastImage OkHttp progress Glide module. The class is being renamed to `FastImageOkHttpProgressGlideModule`, so this file needs the matching import and a call to `createInterceptor()` on the new name. Nothing else here changes: the builder source, the order of interceptors, and the loader replacement all stay as they are.

I won't add a local alias or wrapper, because that would leave the unclear name in the codebase. Other places that probably reference the old name, such as other Kotlin or Java callers, ProGuard keep rules, or Glide module registration, still need a look so the build doesn't break. Tests have little to pin down beyond the module compiling. At most, a test could check that a URL load through the built client still reports download progress.